The AEE SDK wrapper keeps a map from ability ID to response listener. Listeners are added and removed from our own code, and the SDK's callbacks read the map when onError, onEvent and onResult fire. These can happen on different threads. Today nothing coordinates that access, so a callback can race with registration or removal and possibly see a corrupted map or miss a listener. Access to the listener registry should be consistent across threads, and callback behaviour should stay as it is now.

Right now addAeeSdkListener puts into mapListeners and logs the size. removeAeeSdkListener removes by ability ID only. The three callback methods, onError, onEvent and onResult, each call mapListeners.get(abilityId) and forward to the listener if it is non-null. I still need to check the field's declaration, but it is probably a plain HashMap. SDK callbacks probably arrive on an SDK thread, not the caller's thread, so concurrent put/remove/get on an unsynchronized map can misbehave. The size logged in add can also be inconsistent.

The smallest fix that matches the existing structure is to synchronize on the map object itself around put, remove and the size log. I also want one private helper that does the synchronized get, so all three callbacks use it and can't drift. I could switch the field to a ConcurrentHashMap, but the map may be touched elsewhere in the class, and that still needs a look. Locking on the map instance keeps the change local and makes the log inside add report a size consistent with the put. I deliberately release the lock before invoking the listener. Calling listener.onError/onEvent/onResult while holding the lock could deadlock or stall registration if a listener waits on another thread that calls add or remove. The cost is that a listener removed just after lookup may still get one last callback. That seems acceptable.

Removal still ignores the listener argument, as the existing comment says, and I'm not changing that. A test should register and remove listeners from several threads while callbacks fire concurrently. It should assert there are no exceptions and that a registered listener receives its events.